Two push problems need fixing. When the push service starts, the initial pending-message flag is never delivered, because it is applied before the service counts as started and is only logged. Separately, a push notification that arrives with no URL crashes the app while its intent is being built; it should fall back to the default scheme.

In startPushService I register the data listener, compute flags from isMsgPending for the current uid, and call setPushFlags. Only after that do I set hasStartService to true. setPushFlags is synchronized and, per its own comment, does nothing but log until hasStartService is true. So the flags computed at startup are always dropped. The fix is to set hasStartService first and then call setPushFlags. I'll also reword the comment so it says flags set before startPushService runs are dropped, not before it completes. I'd rather reorder than add a bypass parameter or call the underlying setter directly, because that keeps a single path for sending flags. A test should check that the startup flags are actually forwarded after start and still ignored before it.

In the notification handler I call pushInfo.url.startsWith for both the qqmusic and qmkege checks. A null url throws there. Guarding each check with a null test lets the code fall through to the existing tmedt default. Other places that read pushInfo.url probably need the same look. A test should feed in a null url and expect tmedt data on the intent.